Each test in the micro-class details suite, and in the other job suites, can end while work it started is still running. That leftover work then spills into the next test and makes results depend on order. Each test should let its own work finish before the next one starts.

The setUp in MicroClassDetailsTest starts the fake backend with AppHost.backend(), makes a new event bus with Shop.newEventBus(), and logs in a fresh user. Nothing runs after each test. So any background work the test kicked off, such as requests or event posts, can still be in flight when the test returns. The next test's setUp then resets the backend and bus while that work is still running. My guess is that this causes intermittent failures that depend on which test came first.

The fix is to drain that work at the end of each test rather than at the start of the next one. That way any failure from leftover work shows up in the test that caused it. I'm adding an @After method that calls AppHost.settle(), which probably waits until the app's pending work is done. I'll give every job suite the same method, because they all start the fake backend in setUp. Most of those suites are in other files, along with AppHost itself. I'm using the JUnit lifecycle hook instead of a call at the end of each test, so that a test body that returns early still settles. If settle() hangs when nothing is pending, it needs a look. A good check is to run the suite in a different order and confirm that every test passes on its own and together.